In DialogVirez, the "IdUser" shared preferences are opened with a bare 0 as the mode argument. That is hard to read, and lint may flag it as a magic number. The call should state its intended private mode by name, with no change in behaviour, so future readers are not left guessing what 0 means.

In the dialog setup, DialogVirez casts the context to Activity and calls getSharedPreferences("IdUser", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so the prefs file already opens private. The problem is that nothing says so. Someone scanning the code has to remember the constant table. There is also a risk that someone reads 0 as "no mode" and swaps in a different value.

I'll replace the literal with Context.MODE_PRIVATE. Context is already referenced here as the parameter type, so it should already be imported, but I'll confirm that. I'm not touching the Activity cast or the "IdUser" name, because readers elsewhere probably depend on the same file name. The other calls in the project that open "IdUser" may use the same literal and deserve a look for consistency. Since the value is identical, there is no behaviour to pin down beyond the existing preference read/write paths continuing to work.